Faction status checks across the game logic compare against bare numbers: 1, 2 and 13. Examples are the story-line quest controller, trade relations, invasion aggression and the favors. A reader has to guess which state each number means, and a mistyped value would compile silently. The checks should state by name whether they mean peace, war or destroyed. Every branch, message and quest must behave exactly as it does today.

In StoryLineQuestController, the newfriend entry, the encounter end and the 300 reputation are guarded by f13.getStatus() being neither 13 nor 2. The case-4 planet missions pick faction 9 or 10 only when they are unsubjugated with status 1. The same status 1 check decides whether killsLeft is 7 or 5 for faction 11. Relations, InvasionManager, PeacekeepingFavor and RevealOutpostFavor use the same three literals in the same sense. The neighbouring comments say it outright: "Status 2 is war", and status 13 suppresses a quest entry.

I'll refer to named constants on Faction (STATUS_PEACE, STATUS_WAR, STATUS_DESTROYED) with the values 1, 2 and 13. I'm not adding an enum. getStatus and setStatus take and return ints, and Planet.getStatus, called in RevealOutpostFavor, probably shares that space. Changing the type would ripple through every caller and any saved state, and the goal is readability with no change in behaviour. I'll still need to check that those three constants are actually declared on Faction with exactly these values. If 13 meant something other than destroyed anywhere, renaming it would mislead.

The logic must stay the same at every site. The newfriend gate stays a double inequality. The faction 9/10/11 peace tests stay exact equality, and Relations still takes wealth even when the faction is already at war. The comments in StoryLineQuestController still say "13 nor 2" and "status 1", so they should be reworded to match the names. Tests should pin the current outcomes at each status: the newfriend quest is not added at war or destroyed, killsLeft is 7 only for a peaceful, unsubjugated faction 11, and PeacekeepingFavor turns war into peace.